In the album fragment's adapter binding, a local variable is named `File`, capitalized so that it reads like the `java.io.File` type. The duration formatter also takes a single-letter parameter `D`. Both names break Kotlin naming conventions and make the code harder to read and review. Rename them to clear lowerCamelCase names. Behavior must not change.

In the image branch of the adapter's bind code, the entry fetched with `mFiles[info.getFileIdx()]` is stored in a local called `File`. It is then used for the `.name.endsWith(".mp4")` check that decides whether the video sign gets the click tags. Because the name matches the `File` type, a reader has to stop and work out whether `File.name` is a static access or an instance access. I am renaming the local to `file`. In `formatDuration`, the parameter `D` is copied straight into `var duration`. Naming it `durationMs` makes the unit explicit, and the comment nearby already talks about milliseconds, with 3,723,000 ms formatting as 01:02:03.

This is a rename only, so no logic changes. I considered inlining the parameter and dropping the mutable copy. I keep `var duration` because the function probably reassigns it while rounding, and Kotlin parameters cannot be reassigned. Inside the image branch I need to catch every use of the old local, not just the `.mp4` check; the compiler will flag any I miss. I should also check callers of `formatDuration` in the same file for named arguments, since renaming the parameter would break `D =` call sites. No new tests are needed. Existing formatting cases, such as 125,000 ms giving 02:05, should still pass.